Two problems in the base activity. Creating an activity can fail or misbehave because system-UI and screen-on setup may run before the main-thread handler exists. Separately, the "adapter matched" feature flag turns on for almost any banner ad, not just when the mediation adapter name matches the remotely configured text. Both should behave correctly.

In onCreate, installSystemUiListener and keepScreenFlagsOn run right after super.onCreate, before handler is assigned a new Handler on the main looper. The comment just below says that anything posting to handler must run after that assignment. If either helper posts to handler, or installs a listener that can fire early and post, it hits a null field. I'll move both calls after the handler assignment and before applyThemeStyles, so the relative order of the rest stays the same. I need to check that neither helper relies on anything set later, such as contentView.

In the banner code, the mediation adapter class name is compared against the cached remote config text with StringUtils.containsAny. With a single string as the search argument, that is probably a per-character test, so nearly any adapter name matches and setAdapterMatched(true) fires. A substring test with contains is what's meant. I'll leave the getAdKeywords check on containsAny alone. A test should show that an adapter name sharing only some characters with the config text leaves the flag unset, while one containing the full text sets it.